The about screen's like/rate dialog sets its window background with a bare number, and a comment has to explain that the number means "fully transparent". Several screens use raw literals like this. The code should say what it means through named platform values, so it stays readable and is harder to get wrong.

In AboutusActivity, the like/rate dialog is created with a translucent fullscreen theme. Its window background is set to new ColorDrawable(0). The comment beside it explains that zero is fully transparent, so only the layout's own background colour shows. The behaviour is correct, but the meaning lives in the comment and not in the code. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the comment's explanation redundant. I keep the comment but reword it so it no longer talks about the literal.

This is part of a wider cleanup of magic numbers, so I apply the same idea elsewhere. In RouteInfoAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT. SplashActivity compares against ConnectionResult.SUCCESS, SearchActivity uses WindowManager flag names and Place type constants, and StandardRouteFinderActivity uses Build.VERSION_CODES. Each file that uses a new name needs its import; AboutusActivity probably needs android.graphics.Color, and I still need to check that. The exact value swapped in has to match exactly, with no change in behaviour, so a quick manual check that the dialog still shows its layout's background is enough.